The 认证 (verification) page should only display the real-name and video verification states, refreshed each time the page is shown. Today, tapping the video verification row starts the video verification flow from this page. That entry point is no longer wanted here, so the page should be a read-only status view.

Right now VerifyActivity finds two MyItemLayout rows, verify_user and verify_approve. It wires a click listener on approveItem that calls AuthNavigator.requestAuthInfo(this), which makes the video row launch video verification. The class comment also says the video row opens verification. What is wanted is a page that only reports the two states and reads them again whenever it becomes visible. That refresh probably already happens in the override that follows onCreate, but I still need to confirm that.

The simplest fix is to drop the click listener and the AuthNavigator import, and to rewrite the class comment. I'd rather not hide the row or disable it in the layout, because the state still has to be shown. If the row has a chevron or pressed state that suggests it can be tapped, the layout or MyItemLayout may need a look. Other callers of AuthNavigator elsewhere stay as they are. A test should check that tapping verify_approve starts no activity, and that both rows still show the current states when the page resumes.